The shared command fields used across the screens have names that do not match what they do. In the video player, the command that resumes playback is called "previous", the one that leaves the screen is "next", pause is "forward", stop is "home", and buying and downloading are "open" and "save". Other lists have the same problem. Reading or changing any screen's command handling is confusing and easy to get wrong. The commands should carry names that describe their actual purpose, and every screen should keep behaving exactly as it does now.

In the video player screen, `initCommands` adds `CommandBar.next` and attaches the source's commands. `commandAction` resumes the player on `CommandBar.previous`. It stops the player on `home` or `forward`, and `home` also rewinds to 0. `next` releases the player, and `open` or `save` release it and call `Navigator.open(source, command != CommandBar.save)`. The player listener swaps between two sets. When playback starts it removes `previous` and `next` and adds `forward` and `home`. On end, error, close or stop it reverses that. On device loss it shows `previous` only if playback had already started, otherwise it shows an error. On device available it adds `previous` and `next`. The logic is sound, but every name misleads. "next" means leave the screen, "previous" means play, and the comments have to explain the mapping away.

The cause is in the CommandBar class. Its fields are named for slots, not purposes. The blank final `next` is the screen's back action, and the existing field called `back` is an OK-type command on string 0 that proceeds. I want to rename the fields to what they mean. The player gets `playMedia`, `pauseMedia`, `stopMedia`, `back`, `buy` and `download`. The history list gets `open`, `download`, `remove` and `call`. The subscription list gets `renew`, `upgrade`, `subscribe`, `unsubscribe` and `subscription`. The old OK-type `back` becomes `proceed`. One option would be to leave the fields alone and only add comments. That is what the player's comment block does today, and it doesn't stop the next reader from wiring the wrong command. Another option would be to create new Command objects per screen. That would change identity comparisons and duplicate labels that are probably already right. Renaming the shared fields keeps every instance, label, type and priority as it is.

The risky edge is that `back` moves from one command to another. Any file that still says `CommandBar.back` after the rename would compile fine but point at what used to be `next`. So the rename has to cover every user of the class at once, and I need to check each remaining reference to `back` and `proceed` by hand. The same goes for `open` and `select`, which survive as names but may now denote different commands. The blank finals must each still be assigned exactly once in the static block, so the assignments there need renaming in step with the declarations.

The player's behaviour must map one to one. The second argument to `Navigator.open` stays true for buy and false for download, just as it was for open versus save. Stop-and-rewind stays tied to what is now `stopMedia`. Pause keeps the position. The device-lost branch still withholds play before the first start. The comments on the stop path and on rewinding after end, error or close should describe the new names so they stop translating.

Beyond this screen, the history list, the subscription list, the CommandBar class and probably other screens need the same mechanical update. That includes their doc comments, which mention the old names, such as "the next command clears running".

A test should confirm that each screen exposes the same command objects as before, with unchanged labels and types. It should also confirm that the player moves between the idle set (play and back) and the playing set (pause and stop) on start, stop, end and device events. Finally, buy and download should call `Navigator.open` with true and false respectively.